The helper that advances the main looper by a given time is copied word for word into many test classes, with SocialTesting carrying its own public copy. Tests should share one definition, so that every suite advances time the same way.

Right now SocialTesting.idle(long) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). EditToolsTest, EditGifActivityTest, CollageActivityTest, CameraCaptureTest, GalleryScreensTest and EditActivityTest each carry the same body, some private and some package-private. BackendStandIn already holds the shared await, which most of these tests import statically. I'll put one public static idle next to it. I could have other suites import SocialTesting's public copy instead, but a social helper class is the wrong home for something the camera, gallery and editor tests all use. The behaviour stays exactly the same.

Every local copy goes, and each class imports the shared one statically. In SocialTesting, the Looper, Duration and shadowOf imports become unused and should go too. The social tests that called SocialTesting.idle probably need to switch to the BackendStandIn import. Some classes still use shadowOf elsewhere, so I only drop that import where nothing else needs it. No new test is needed, because timing is unchanged. What matters is that every suite compiles against the single helper and still passes.